Several local variables and parameters in the plate-editing fragment have names that mislead or say nothing. The array of plate input cell IDs is called `TextViews`, which looks like a type name and suggests it holds views rather than resource IDs. The switch listener's parameter is `arg0`. The upload request builder is `mBuilder`, a member-field prefix on a local. These should get clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same, and this fits a wider naming cleanup across the app.

Today `ModifyPlateFragment` builds an int array of the eight plate input IDs, `plate_input_0` through `plate_input_7`, and passes it to `mPlateNumbInput.addEditTextArray`. The array is named `TextViews`. That name is capitalised like a class and describes the wrong thing, because the array holds R.id values, not widgets. I'll call it `plateInputIds`. The new-energy switch's `onCheckedChanged` names its first parameter `arg0`. It is never read, but `buttonView` matches the usual Android naming and reads better. In the upload method, the `Rx2ANRequest.MultiPartBuilder` local is called `mBuilder`. The `m` prefix is the file's convention for fields such as `mPlateNumbInput`, so on a local it suggests state that lives longer than the call. Plain `builder` fixes that.

Each rename is purely local. `plateInputIds` and `builder` are each used only at their declaration and on the next line, and the parameter isn't used at all. That means nothing outside these methods needs to change. Renaming a parameter doesn't change the override signature, so `@Override` still holds. I'll check that no other local in those scopes is already called `builder` or `plateInputIds`. The same cleanup goes on in other classes: a login token variable, loop variables over order IDs, a group-header list item, and the "Maker" to "Marker" spelling in the trail screen. Keeping each rename in its own scope keeps the whole change low-risk.

No behaviour changes, so there is nothing new to test. The existing behaviour is what has to stay fixed. The eight cells register in the same order. Toggling the new-energy switch still calls `setLastCodeShow(isChecked)`. The upload still sends the same header, multipart parameters and `file` list to `/app/appOperate/updateOrder`. A clean compile plus a manual pass over plate editing and photo upload should be enough.